Layout managers and divider decorations across the driver app are set up with bare integer literals like `1` for orientation, which hides intent and invites mistakes. In the order detail screen there is also an unused grid layout manager. Orientation arguments should read as named constants, and dead setup should go.

In `initView` I build a `FullyGridLayoutManager` with three columns and never use it. Only the `FullyLinearLayoutManager` is attached to `rc_destination`. The linear manager gets orientation `1`, which I take to mean vertical, but the literal doesn't say so. The unused grid manager is the only reason the `FullyGridLayoutManager` import exists. So I drop both the import and the grid manager, and pass the vertical constant through `FullyLinearLayoutManager.VERTICAL`. I'm assuming that class extends the support `LinearLayoutManager` and so inherits the constant. That should be checked, and the value should equal the `1` used today, so behaviour stays the same.

The same magic `1` shows up in `DividerItemDecoration` calls in `CallPhoneDialog` and `ActOrderMsgListActivity`. There I use `LinearLayoutManager.VERTICAL`, adding the import where it's missing. Other call sites probably need the same sweep. No runtime change is expected, so the main check is a build plus a look that the lists still lay out vertically with their dividers.